PortalLinkUtils decides whether SSO login opens inside the app or in the external browser by checking a boolean resource given as a raw integer ID. The number says nothing about the flag and breaks whenever resource IDs shift. It should name the flag symbolically, with unchanged behaviour.

Right now the SSO login path stores the URI under "key_sso_login_url" in PreferenceStore. It then asks BooleanResourceCache whether 2131034253 is enabled. If so it starts SSOWebActivity, and if not it hands the URI to UiUtils.openUri. The literal only stays correct as long as the generated resource table never renumbers. A reader also can't tell which setting the branch depends on. The fix is to refer to R.bool.sso_login_in_app through app.res.R, matching how OnBoardingActivity, UnlockingFragment and MoxoSchemeActivity are being moved to symbolic R references. The alternative of a named local constant would still freeze the number, so it isn't worth doing.

I need the new import and have to confirm that sso_login_in_app is the bool the old ID resolved to. If it isn't, the choice between in-app and browser login would quietly flip. The stored-URL write and both branch targets stay as they are. A test should check both settings of the flag: enabled starts SSOWebActivity, disabled calls openUri, and the preference is written before either.